The unmarshaller access classes cast the results of the shared munge adapter's newinstance and unmarshal helpers to the type they already return, for example Atributos, Emisor and Estado. These casts are redundant. They add noise, they trigger "unnecessary cast" warnings, and they hide the real type contracts. The goal is cleaner code with behaviour exactly as it is now.

Today each access class's unmarshal method either reuses the passed-in object, cast to the expected bean type, or asks JiBX_ConfirmacionPeticionAeatV2MungeAdapter for a new instance, for example JiBX_ConfirmacionPeticionAeatV2_newinstance_1_5. It then parses past the start tag, calls the matching unmarshal helper, such as JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_95, and parses past the end tag. The results of the adapter calls are cast again to Atributos, Emisor and so on. Those helpers probably already declare the concrete bean type as their return type, which would make the casts redundant. I need to confirm those signatures first, because dropping a cast on a helper that returns Object would stop compiling. That makes the compiler the real test.

The cast on the incoming `obj` has to stay. Its parameter type is Object, and a non-null value must be narrowed to the bean type on purpose. So I touch only the casts on adapter return values and on adapter arguments. Casts on arguments passed into the adapter can go where the variable already has the right type, as with `inst` in the PeticionAeatV2 class. In SolicitudRespuestaAeatV3 the parentheses around the call can stay. The same pattern is repeated across many sibling access classes, so I sweep all of them together. Behaviour does not change: the same objects flow through the same parse calls. Existing unmarshalling round-trip tests should keep passing without edits.